On the institution register screen, every result of submitting a code opens the "course in progress" information dialog, even when registration succeeds or fails for another reason. Only a running course should open that dialog. After a successful join, the screen should show the institution's details. Other failures should appear as a status under the code field.

Right now the fragment collects viewModel.events inside repeatOnLifecycle(CREATED) and calls showDialog() on every emission, whatever it carries. The view model emits a range of register outcomes through that one stream, so a success or an ordinary failure pops the course-in-progress dialog. The user never sees their institution or the reason a code was rejected. I want to branch on the emitted RegisterStatus right in the collector. CourseInProgress keeps the dialog. Success calls viewModel.fetchInstitution(), so the joined institution is loaded again and its details render through whatever already observes it. Every other outcome goes to binding.institutionCodeFieldInfo.setStatus(it). I'd rather do this than add one stream per outcome, because the view model already emits a single status type.

Events can arrive while the fragment is only CREATED, after its view is gone. The setStatus branch touches binding, so I still need to check how binding behaves when the view is destroyed. I also need to confirm that setStatus accepts every remaining status, including any non-failure states the stream may carry. Tests should pin down three things: only CourseInProgress opens the dialog, Success triggers fetchInstitution, and another failure updates the field info without a dialog.